When three goals are saved, each should get its own ongoing notification showing that goal's text. Today the notifications can end up sharing the text of the last goal, so the earlier goals are lost from the notification shade.

One builder is reused for all three goals. Each call sets the small icon, the title "Goal", the current textValue and the ongoing flag, then assigns builder?.build() to notification. The comment claims build() captures a snapshot, but build() hands back the builder's own Notification object. The next setContentText therefore rewrites a notification that has already been handed off. Wherever the posted object is kept by reference, all three probably end up with the last goal's text.

The smallest fix is to take a copy at the moment of building, with builder?.build()?.clone(), so later builder calls cannot reach it. Making a new builder per goal would also work, but the code reuses one builder on purpose, and that would mean reshaping the setup. The safe-call chain still leaves notification null if the builder is null. The comment must say that a copy is posted. A test should save three distinct goals and check that the posted texts are exactly those three. It should also check the "Goal" title, the ongoing flag, the launcher icon, and a content intent that points to MainActivity.